The data-binding implementation classes, including MenuItemBindingImpl, compare variable and field IDs against literal numbers such as 4 and 0 instead of the app's BR constants. When the BR numbering shifts, for example after adding or renaming a bindable variable, these checks quietly match the wrong variable or none at all, and bindings stop updating. The bindings should follow BR automatically.

Right now MenuItemBindingImpl.setVariable accepts a MenuItem only when variableId equals 4. setData calls notifyPropertyChanged(4). The two change handlers, onChangeDataHasUpgradeDevice and onChangeDataObserCount, set their dirty bits only when fieldId equals 0. Those numbers are whatever BR happened to assign at one point: 0 is probably BR._all and 4 is probably BR.data. The comment stating that only ID 4 is accepted carries the same assumption. Nothing ties these values to the real BR class, so any change in BR ordering breaks setVariable without a compile error. The same pattern shows up elsewhere: 14 for viewModel, 8 for logItemModel, 2 for item.

The fix is to import com.dallatia.camviewplus.BR and compare against BR.data and BR._all. I prefer this to renumbering the literals, because renumbering only postpones the next break. The dirty-flag masks 0x1L, 0x2L and 0x4L are local bit positions, not BR IDs, so they stay. The stale "id 4" comment should be checked and probably reworded. The sibling bindings, plus the other files not yet updated, need the same treatment. A test should call setVariable(BR.data, menuItem) and expect true. An unrelated ID should still return false. Toggling the ObservableBoolean and ObservableInt should still mark the binding dirty.